In the guest list form, each row has a name field for a guest ("入住人"). When rows are recycled while the list scrolls or refreshes, typing in one guest's name field can overwrite other guests' names. A recycled row can also keep a name left over from a different guest. Each name field should show and edit only its own guest's name.

In getView, PersonListAdapter reuses the ViewHolder from convertView. Each time it runs, it adds a fresh ItemTextWatcher for the current position to nameEdit and never removes the old ones. A recycled EditText therefore builds up watchers for several positions. One keystroke fires all of them, and each one probably writes the text into a different person. Calling setText during binding also fires the stale watchers, which copies the new person's name into whoever the row showed before. On top of that, the setText branches only cover the cases where name is non-empty or lastName is non-empty with name empty. When both are empty, the old text stays in the recycled field.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. At the start of binding I remove it, before any setText, so the programmatic text change cannot write to the previous person. After setting the text I register the new watcher and store it. I prefer this over having one watcher read its position from a tag, because it keeps ItemTextWatcher's constructor as it is. I also add an else branch in both the multi-guest and single-guest cases that clears the field with setText(""). A test should bind a recycled view to several positions and check two things: editing the text updates only the current person, and a person with both fields empty shows an empty field. The focus listener is still set only for position 0 and is never reset on recycled rows. That probably needs a separate look.